Several unrelated bugs in the game canvas need fixing together. Saved total play time comes back wrong after reloading. Map cells with no matching tile set can show a leftover highlight. Sinking tiles get cut short once the move limit is reached. Item-reveal drawing can stay quiet when nothing was queued. A script turned off with -2 still runs its tokens. Maps are centred vertically by the wrong row height. Diagonal movement wraps its offset on the wrong side, and a blocked move can still sink a neighbouring tile. Each of these should behave as intended.

The load path rebuilds totalTime from eight bytes, data[35] to data[42], but it does the whole OR in int arithmetic and casts only at the end. In Java an int shift by 32, 40, 48 or 56 is taken modulo 32. So the upper four bytes land on the lower bits and corrupt them, and the value can never go beyond 32 bits. The fix is to widen each masked byte to long before shifting. That way the high bytes reach their real positions. A test should save a totalTime above 2^32 with distinct bytes and check that the reload round-trips exactly.

In the tile drawing loop, the groundTile labelled block searches the layers for a tile set that holds the index. When it finds none, it breaks out early. The old comment says the highlight check still runs after that break. But highlight is not reset for each cell, so it probably carries a value from an earlier cell, or from a layer the search visited. I am resetting highlight to flagOff at the start of each in-map cell. An unmatched tile then skips both the ground drawing and the highlight. The alternative would be a separate guard around the highlight code, but a per-cell reset is simpler and covers every early exit.

The counter sweep clears any tileLayers[1] value below -5 once moves reaches timeLimit. The movement code writes -100 into tileLayers[tileStep] for sinking tiles. If tileStep is layer 1, which is likely, the sweep kills those sink counters at the limit. I am narrowing the range so that only values strictly between -100 and -5 are cleared, and sink counters keep running. While in the movement code, I also have to fix two other things. The dir 2 branch adds to offset[0], so the wrap should fire when offset[0] >> 16 rises above halfWidth >> 1, not when it falls below it. Also, the check for the cell[0] - 1 neighbour lacks the blockedFlag2 == flagOff guard that the cell[0] + 1 check already has. So a blocked move could still mark the left neighbour with -100.

After the detector hover finishes, sortItems runs only when itemList has entries. drawState keeps queued reveals quiet and is cleared when that queue drains. When nothing was queued, nothing ever clears it, so I am clearing it in an else branch there. Whatever drains the queue should be confirmed to still own the clearing in the non-empty case.

For the script runner, menuSelection == -2 sets modeFlag to flagOff and releases the pages. It then falls through to the reset and maxPage++, and the pageIndex == 0 block goes on to read tokens from pages that were just released. Gating that block on modeFlag == flagOn stops it. I chose that over returning early because the reset and maxPage++ still need to happen.

In loadMap, vertical centring measures rows by tileHeight. Rows are drawn at the explosionSize step, though, so the free-height comparison, camY and panY all need explosionSize instead. A map smaller than the free area should then come out centred with a consistent sub-tile pan. Tests should cover a short map on a tall screen, sink tiles surviving past timeLimit, and a -2 script that reads no further tokens.